The Parkinson's disease landing screen starts two-hour countdowns after the medicine-off, dyskinesia and dystonia actions so the highlighted state clears later. Nothing stops these countdowns when the user leaves the screen. They keep running after the fragment's view is gone, and when they finish they probably try to update views that no longer exist. That risks crashes or stray work and keeps the fragment alive longer than needed. Leaving the screen should stop any pending countdowns. Behaviour while the screen is open stays the same.

Today changeMedicineOffUI, changeDyskinesiaUI and changeDystoniaUI each create an anonymous CountDownTimer of 7200000 ms with a 1000 ms tick. onTick does nothing, and onFinish clears the pulse. No reference to any timer is kept, so nothing can cancel one. If the user navigates away within those two hours, the timer outlives the fragment's view. Its onFinish probably touches views bound through the ButterKnife @BindView fields, which are stale or unbound by then. The anonymous subclass also holds a reference to the fragment until it fires.

My fix keeps one field per timer: medicineOffCountDown, dyskinesiaCountDown and dystoniaCountDown. Each change method assigns its new timer to its field. I override onDestroyView to cancel all three, null the fields, and then call super. I tie cleanup to onDestroyView and not onDestroy because the timers work on the view, and a fragment's view can be torn down while the fragment itself stays alive on the back stack. A small cancelCountDown helper handles the null check, since any of the three may never have been started. The timer bodies stay the same; only where the timers are stored changes. I should still check that each timer is started in the same expression as the assignment, so the field holds the running instance.

A test should open the screen, trigger each of the three actions, and destroy the view before two hours pass. It then advances the main looper and checks that no onFinish runs. A second case destroys the view without triggering any action and confirms that teardown succeeds with all fields null.